The bottom-sheet helper, like other parts of the codebase, imports its Rx types (Single and a consumer type) from the unclear `unnamed` package instead of the real RxJava 2 packages. The wanted result is that the helper is written directly against the standard RxJava 2 types. That way it matches the rest of the code moving to RxJava and stays usable from callers that already hold io.reactivex types.

Today SnsBottomSheetDialogFragment imports `unnamed.Single` and `unnamed.Consumer2`. Its `Single<T>.observe` extension takes a `Consumer2<T>` and forwards to `observe(viewLifecycleOwner)`, calling `block.accept(it!!)`. Other files are moving to io.reactivex types in the same change: the logging helpers, ErrorSafeConsumer, ParseVideoRepository and the Rx utilities. Once they do, a `Consumer2` parameter here would probably not line up with the callers that now pass `io.reactivex.functions.Consumer`. I will swap the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer` and change the parameter type. I am not adding adapters or type aliases, since every neighbour is doing the same direct replacement.

The body stays as it is. The `it!!` assertion still throws if the source emits null, and the comment already documents that. Callers of `observe` in subclasses still need a look, to make sure they pass an io.reactivex Consumer or a compatible lambda. The inner `observe(viewLifecycleOwner)` overload it delegates to must also accept io.reactivex.Single. A test should check that values emitted by the Single reach the consumer while the view lifecycle is active.